Deleting a password from the reference screen builds the stored password record by hand, field by field from the edit data. The input screen does the same thing separately. The two copies can drift apart whenever a field is added. I want one shared conversion so that deleting and saving always produce the same record.

Right now ReferencePasswordFragment handles the delete_password menu action with an OK dialog. In that handler it builds the record inline: it calls editData.run and constructs PasswordEntity from id, title, account, password, url, groupId, memo and inputDate. InputPasswordFragment has the same constructor call in its save path. If PasswordEntity gains or reorders a field, both places have to be found and fixed. A missed one would hand deletePassword an entity that doesn't match the one that was saved. Because the copies are positional, an argument order mistake would compile without error when neighbouring fields share a type.

I'll put a conversion method, toPasswordEntity, on PasswordEditData itself, since that class owns every field involved. Both fragments then call it, and each drops its PasswordEntity import. I prefer this to a standalone mapper or a factory on the entity side because the edit data is what every caller already has in hand. A test should check that toPasswordEntity copies each field into its matching slot, including id 0 for a new entry.